The Resource, FlowUtils, Loading, ResourceError and Success types are imported from several different packages across the codebase, including app.util, tf, app.state, app.resource and com.valranix.bfs.app.resource. The kids-information loader, and the code around it, should use the single shared resource package. That way the result-state types come from one place and callers match on them the same way everywhere.

Right now getKidsInformation imports FlowUtils and Resource from app.util. It collects the flow and writes each emission into kidsInformationState. It then branches on Resource.Loading, Resource.ResourceError and Resource.Success to toggle isKidDetailsLoading, isCardDetailsLoading and the retry error text. Other collectors in the project already pull these types from packages such as tf, app.state and com.valranix.bfs.app.resource. Each of them is being pointed at resource.

In the shared package, Loading, ResourceError and Success are imported as top-level names, the way the earn and cardstatement files import them. So I can't keep qualifying them as Resource.Loading and similar. I'll import each one directly and match on the bare names. Only the imports and the type names in the when arms change. The handling inside each branch, including the ApiException check and the BfsExceptionWrapper message, stays as it is.

The sibling getKidsTransactions in app.childcard needs the same edit. I still need to check that the when over the resource.Resource subtypes stays exhaustive. A test should confirm that Loading, ResourceError and Success each still set kidsInformationState and the loading flags as before.